When a register or unregister response arrives just as the timeout wait ends, the timeout handler still reports a failure to RegisterService, even though the server actually answered. Only a genuine lack of response should be reported as a register or unregister failure.

TimeoutRunnable loops, sleeping 100 ms per iteration and incrementing count. Once the loop exits, it treats count >= 110 alone as a timeout. For logout it calls RegisterService.msgUnRegisterFail(). For register it calls msgRegisterFail(). The loop's own exit condition is cut off where I can see it, so I need to check it. Probably it also ends when a response arrives. Either way, a response that lands on the final iteration, or between the loop exit and the check, is ignored, and a spurious failure follows the success.

AmcCommonManager already keeps per-stack flags, hasReceivedUnregisterResponse and hasReceivedRegisterResponse. I'll add the matching flag, indexed by stack, to each post-loop check, rather than widening the loop or resetting count. I still need to confirm where those flags are reset before each attempt, so a stale true can't suppress a real timeout. A test should set the flag at the deadline and assert no fail message is sent, and leave it unset and assert the fail message still goes out.